The `Month` class is hard to follow because its local and parameter names describe the wrong things. The constructor's boolean is called `useableFromSingleMonth` but fills the `callFromSingleMonth` field. The whole year's holiday table is held in a variable named `newMonthDays`. The per-month result is called `finalMonth`, and the stored user events sit in `uis`. Readers keep misreading what each value holds. I want names that say what each thing is, matching the clean-up going on in `Utility`. Calendar output, holiday matching and user-event handling must behave exactly as they do now.

Right now the `Month` constructor takes a boolean named `useableFromSingleMonth` and copies it into the field `callFromSingleMonth` just before `setDays` and `setHolyDays` run. Two methods read the table from `getEventList(year)`: one collects plain day numbers and the other builds `NationalDaysInMonth` entries with titles. Both store that table in a local called `newMonthDays`. It is the year's holiday list, keyed by a month code that is either the plain month or the month plus 100, 200, 300, 400 or 500 for the movable feasts. It holds nothing about a "new month". The day-number method then copies the matches into `finalMonth`, which is really this month's holy days. The titled method pulls stored events into `uis`.

None of this is a bug in behaviour; the problem is that the names point readers the wrong way. Someone debugging why Fasika lands on a given day sees `newMonthDays[i][0]-200 == month` and has to work out that the array is the yearly table. The mismatched constructor parameter also invites the question of whether two different flags exist. So I'm renaming: the table becomes `holyDays`, the output array `monthHolyDays`, the event list `userEvents`, and the parameter takes the field's own name. The `Utility` changes going alongside do the same kind of thing, for example `date` to `time` in `getTimeInfo` and `vol` to `parent`, so the style stays consistent.

The code invites a bigger rewrite. The five offset branches in each method differ only in the subtracted constant and, in the titled method, the string resource. A lookup from offset to title would shrink them. I'm not doing that here. The comment says the plain-month test is checked first so a fixed entry never matches a movable feast, and the month-1 and month-8 special cases depend on branch order too. Folding the branches would change control flow, and I want this change to carry zero behavioural risk. A restructuring can come later with its own tests.

The one real hazard is shadowing in the constructor. Once the parameter is named `callFromSingleMonth`, any bare use of that name inside the constructor means the parameter, not the field. The assignment already uses `this.callFromSingleMonth`, so that is fine. But I still need to read the rest of the constructor body. If anything before the assignment reads the bare name expecting the field, it would now see the caller's value instead of the default. Calls made afterwards, such as `setDays`, probably read the field, which by then holds the same value either way. Java callers pass the argument by position, so renaming the parameter touches no call sites.

Beyond that, each rename has to be complete within its method. Every index into the table, the loop bounds, the `nd.add` calls, and the long `NationalDaysInMonth` constructor call built from the user event's day, month, name, place, magnitude, hour and minute must all switch together. A missed one is a compile error rather than a silent change, which is reassuring. `Integer.parseInt(nd.get(k).toString())` stays as it is; it is clumsy but out of scope.

For tests, I want to pin down that the output is identical. For a few years and months, the day-number method should return the same days in the same order, including a month with a movable feast and month 1 with both new year and Meskel. The titled list should keep the same titles, and a user event stored for the month should still appear with its fields intact. A check that the boolean passed to the constructor ends up in `callFromSingleMonth` covers the shadowing risk.